The account balance model does not bind its fields with the same JSON annotations as the other model classes. Every field uses a pair of annotations from an unclear `com.a.a.a` package, while sibling models such as RegisterInfo already use Gson's own annotations. Parsing the account balance response should fill `balanceInfo`, `pageInfo`, `resInfo`, `result` and every nested block from their snake_case keys, and from the two camelCase keys. Each key name should stay exactly as it is. This matters because balance, recharge and withdraw data drive the account screen.

Today every field in AccountBalance, and in its nested BalanceInfo, PageInfo, PageCenter, PageLeftArr and PageRightArr classes, carries two annotations from `com.a.a.a`. `c_2` takes the JSON key in an attribute named `a`, and `a_2` takes no arguments. From how they are used, `c_2` seems to name the key and `a_2` seems to mark the field as included. Still, what these types are and whether the Gson instance in this app reads them is unclear. RegisterInfo in the same package already imports `com.google.gson.annotations.Expose` and `SerializedName`, so the models currently mix two annotation sets.

I believe this is the cause. Gson only honours its own annotation types. If it does not recognise `c_2`, it falls back to the Java field names (`balanceInfo`, `balanceAmount`, `pageRightArr`) and misses the snake_case keys in the response. The fields then stay null. If the Gson builder also excludes fields that lack `Expose`, the fields are skipped entirely. I still need to check how the shared Gson instance is configured. Either way, switching to `@SerializedName("…")` with `@Expose` on every field makes the mapping explicit and consistent with RegisterInfo.

The code suggests two other fixes, and I am rejecting both. Renaming the Java fields to match the keys would break every getter and setter caller. It would also change the default Serializable form of these classes, so stored copies could no longer be read. A hand-written deserializer for this one class would duplicate what the annotations already express. Swapping the annotations alone keeps the field names, types, getters, setters and initial values as they are.

A few edge cases need care. The strings must carry over character for character. `rechargeState` and `withdrawState` stay camelCase, while their neighbours are snake_case. PageLeftArr and PageRightArr both map `btn_icon_url`, `btn_title` and `btn_url`, which is fine because they are separate classes. Some defaults must not change by accident. `pageRightArr` and `pageLeftArr` stay explicitly null, so an absent array remains null rather than empty. `result` stays a boxed Integer, and the amounts stay Strings that may be null or empty. The field Javadoc already warns callers about all of this, and the change should not hide any of it.

The same swap applies to UserAssets and LoginInfo, which use the same `com.a.a.a` pair. In LoginInfo and RegisterInfo the `$`-named types such as `LoginInfo$Login` become real static nested classes referenced with a dot, so those need handling too. After that, I still need to search the project for any remaining `com.a.a.a` imports. Only if none remain can that dependency be considered for removal.

A test should parse a representative account balance JSON and assert that each key reaches its field. This includes `rechargeState` and `withdrawState`, the nested `page_center`, and both button arrays. It should also check that a response missing `balance_info` or `page_info` leaves those fields null, and that missing arrays stay null rather than empty. A missing `result` should leave the Integer null. If the app's Gson excludes fields without `Expose`, the test should use that same configuration so it catches a field that lost its marker. Serialising an instance back to JSON should produce the same key names.